The tutorial overlay in the tutorial game has no working forward button. Tapping "next" does nothing, so a player cannot move past the first page (the start hint) to the lock, mechanism, show, hidden, hint and penalty pages, and cannot reach the understand button that closes the overlay. "Next" should step one page forward: fade the current hint and text out, then fade the next ones in, with the same look and timing as the existing previous button. The previous button should appear once there is a page to go back to, and the last page should swap "next" for "understand".

The activity already tracks the tutorial page in the static int _flag_tutorial, from 0 for the start page to 6 for the penalty page. It has hint and text images for each page (_img_start_*, _img_lock_*, _img_mech_*, _img_show_*, _img_hidden_*, _img_hint_*, _img_penalty_*) and the buttons _btn_next, _btn_previous and _btn_understand. Nothing reacts to a tap on _btn_next, so the overlay stays on page 0. Only the previous handler and the understand path move or close it, and neither can be reached from the first page.

I'll add _btn_next_click as a resumable sub, built like the other click handlers in this class: a small static entry that creates the ResumableSub and calls resume with processBA, and a state machine that uses Common.Sleep between fades. The previous handler probably already follows this pattern, and I'll mirror it so both directions look and feel the same. Each page fades out over 167 ms, waits 333 ms, fades the next page's pair in over 167 ms, waits another 167 ms and then enables the buttons again. I could make a table of page views and write one generic step, but that would not fit the state-machine form the rest of the activity uses, and pages 0 and 6 need special handling anyway. So I'll write one explicit branch per page.

The order inside each branch matters. I set _flag_tutorial to the new page first, before any animation, and disable both buttons right away. That way a quick double tap, or a tap on previous during the fade, cannot see a stale page number and run two transitions on top of each other. The buttons come back only in the last state of the branch. If the value is 6 or anything else, the handler does nothing, because there is no page after the penalty page.

Two pages are edge cases. Going from 0 to 1, previous is still hidden, so that branch disables only next and fades _btn_previous in along with the page change. At the end it enables both buttons. Going from 5 to 6, next itself fades out and _btn_understand fades in with the penalty pair. At the end that branch enables understand and previous, not next. Going back from 6 to 5 has to bring next back and hide understand. That is the previous handler's job, and I need to check that it does this. The constructor is called with a null parent. The body reaches views through parent.mostCurrent, which works only if mostCurrent is a static field, and I need to confirm that too.

For testing, I'll add a Robolectric test that opens the game through a shared Game.open helper (launch, tap btn_tutorial_play, run the loop). It checks that on every page exactly one hint/text pair is shown and that _flag_tutorial matches. It steps forward from 1 to 6 and checks that previous is visible from page 1 on, that next is hidden and understand is shown on page 6, that going back restores next, and that understand closes pnl_fade_tutorial and pnl_tutorial and enables start, setting and exit. Game.running reuses this walk for later tests.

Device.tap always ran the message loop for a second after a tap. I'll split it into touch, which only dispatches the down and up events, and tap, which calls touch and then run(1000). That lets a test touch the overlay and check the state of next part-way through. For example, a touch on pnl_fade_tutorial disables next, rotates and widens it, and afterwards it returns to its original place and size and is enabled again.